The registration screen crashes when a server reply does not contain what the handler expects. If a reply parses to nothing, or parses but has no bflag value, the app throws a NullPointerException instead of treating it as a failed request. This affects the registration check, the SMS code request and the final registration step. A missing flag should count as "not success", the same as any value other than "1". A reply that does not parse should simply skip the success path and the server-message toast. Registration must not crash on an odd or empty reply.

In this handler, each case parses msg.obj into a bean and then calls getBflag().equals("1"). Case 1 (CommonBean), case 2 (SendMsgCodeBean) and case 4 (UserBean) all do this. Whenever bflag is absent from the JSON, getBflag() returns null and the equals call throws. There is a second problem. Case 1's else branch runs when the bean itself is null and still calls getMsg() on it. Case 4 calls ToastUtils.show with getMsg() after its if block for every outcome, including a null bean. So a malformed reply can crash the app in five places.

For the flag checks I will flip the comparison to "1".equals(...getBflag()). A null flag then reads as false and falls through to the failure handling. It also keeps the existing null check on the bean, so I don't need a separate flag-null check in each condition. For the toasts, case 1's plain else becomes an else-if on the bean being non-null. In case 4 I wrap the trailing toast in the same guard. A parsed reply still shows the server's msg whether or not it succeeded. A reply that parsed to null now does nothing visible, and that is acceptable rather than crashing.

The edge cases are a reply whose body parses to null, a reply with bflag missing or null, and a reply with bflag "1". In case 1 a missing flag now shows the msg toast and does not request the SMS code. In case 4 it skips the jump to HomeActivity but still shows the msg. In case 2 a missing flag no longer throws, so setEnabled(false) and the countdown message 3 are skipped. What case 2 does after that depends on its other branches, which I should re-read while I'm there.

The same equals pattern runs through the other handlers: login, job search, job fragment, apply, assess, assessed, message, message apply and degree selection, while BaseActivity.showRefusal already uses "1".equals but does not check the parsed reply for null. I'll apply the same fix to each so they behave consistently. The tests should feed each case of this handler three replies: a null-parsing body, a body without bflag, and a body with bflag "1". They should assert there is no exception, and check which toast and which follow-up call, if any, happen.